The shared helper classes are called by different names for the same job in different screens. One dp-to-pixel conversion, one "give me a sized image URL" call, and one "show a short message" toast are each reached through two or three spellings. The generic load-error toast has its own separate name. This makes call sites hard to read and search, and it invites drift. I want every caller, starting with the live-show base screen, to use one agreed name per helper operation, with no change to what users see: same sizes, same images, same toast texts.

In the live-show base activity, the helpers are reached through names that do not match the agreed ones. DensityUtils.dpToPx sizes the rounded background of the add-goods button at 16dp and the translucent head background at 2dp. It also sets the 50dp bottom-bar allowance when a navigation bar is present and the 340dp subtracted from screen height before the 9:16 preview width is worked out. ImageUrlUtils.getThumbnailUrl builds the 100-pixel anchor avatar URL. ToastUtils.showToast(context, text) reports the share result: "分享成功", "分享失败", "取消分享" and "链接已复制".

The same operations go by other names elsewhere. Image sizing is getResizeUrl in the news activity and getResizedUrl in the multi-goods view. Logging is LogUtil.e, and view lookup is ViewHelper.get in one adapter but findView in another. None of these differ in behaviour. They are just several names for one thing, so readers have to check each time whether two names really do the same job.

I am settling on one name per operation across the callers. Conversion becomes dip2px, URL sizing becomes getSizedUrl, the message toast becomes show(context, text), logging becomes LogUtil.error, and view lookup becomes findView. I rename at the call sites rather than keep the old names as aliases. Aliases would keep both spellings alive, and the mixed spellings are the problem I am fixing. In this file, only the method names change. Every dp value, the 100-pixel avatar size, the colour arguments, the toast strings and the EventBus posts around them stay exactly as they are.

The toast rename needs the most care. Once the two-argument message toast is called show, the name showToast is taken over by the one-argument load-error toast that the news activity uses after a failed refresh. Any two-argument showToast call I miss would now share its name with a different method. If the old two-argument overload is really gone from ToastUtils, the compiler should reject leftovers, but I still need to check that the utility class does not also keep some overload that would silently accept them. I also need to search every caller of showToast, showLoadError, dpToPx, getThumbnailUrl, getResizeUrl, getResizedUrl, LogUtil.e and ViewHelper.get across the whole project, not just the files I am editing. The utility classes themselves have to match the new names, and probably other screens still use the old ones.

Other edge cases: the ImageUrlUtils variants probably took the same arguments (context, URL, width), which would make folding them into getSizedUrl safe. I still need to confirm that none of them handled empty or already-sized URLs differently before treating them as one method. Likewise dip2px has to round the same way dpToPx did, or layouts such as the 9:16 preview width could move by a pixel.

For tests, I want a check that the dp conversion gives identical pixel values for sample densities, including the 16, 50 and 340 values used here. I also want a check that the sized image URL for a given width is unchanged, and that each share result code still shows its original toast text. A full build is the main guard that no old name remains anywhere.